In the server frame builder, the local string holding the assembled hex frame is named `correlationId`, but it holds the whole frame: the header, the encoded command, the padding and then the length prefix. The misleading name makes the frame layout harder to follow and invites mistakes. The variable should be renamed to describe what it actually holds, and behaviour must not change.

The build method does the following. It takes the request id, appends "0000" to form the header, and appends the hex of `getCommand().getBytes()`. It pads the result with `fillTo16Bytes`. It then computes the length with `calculateBytesLength(..., LENGTH_BYTES_COUNT)`, prepends that length, and converts the hex string back to bytes for the `ServerFrame`. All of this flows through one variable called `correlationId`. That name suggests a request identifier, yet the variable holds the full frame in hex. A reader could easily assume it is only the id part. I'll rename it to `frameHex` and leave every call and the existing comment about the length field untouched.

This is a pure rename. The ordering matters and has to stay: the length is computed before it is prepended, so it covers only the bytes after the length field. The same kind of cleanup fits nearby names that are unclear, such as `port1`, `colon` and `code1` in the communication handler and runnable, so I'll tidy those alongside. A test can build a frame for a known request id and command and check that the output bytes are the same as before.